Each time the category list is re-fetched in the item selection screen, the main category spinner gets a brand-new adapter. That can reset the user's current selection and do needless work. The spinner should keep its adapter and just show the updated categories.

Right now, after a successful fetch, the code inserts an "all" entry built from R.string.selection_all and itemAllCount at index 0 of the shared categoryInfo list. It then calls setAdapter on selectMainCategorySpinner with a new CategorySpinnerAdapter wrapping that same list. Because the adapter holds a reference to categoryInfo rather than a copy, a fresh adapter is never needed. Swapping adapters is probably what resets the spinner's selected position and triggers the selection listener again on every refresh.

I'll create the adapter only when getAdapter() returns null. On later fetches I'll cast the existing adapter to BaseAdapter and call notifyDataSetChanged. The cast relies on CategorySpinnerAdapter extending BaseAdapter, and I still need to confirm that. The shared-list approach also means categoryInfo must be cleared before refilling, or "all" and the categories will pile up. I need to check that earlier in the method.

A test should cover two fetches in a row. It should check that the adapter instance stays the same, that the count matches the new data, and that the selection is kept.